ObservableLiveData cannot be observed with a lifecycle owner. Screens need observers that get values only while their owner is at least STARTED, catch up on the latest value when they become active again, and are dropped automatically when the owner is destroyed.

ObservableLiveData already has an inner LifecycleBoundObserver whose shouldBeActive checks that the owner is at least STARTED. Nothing lets a caller create one, though, and nothing reacts when the owner's state changes. OwnerLifecycleObserver, which is being added, expects two things from it: a call to detach once the owner is DESTROYED, and a call to activeStateChanged with shouldBeActive for any other state. BindingScreen's observe will call property.observe(scope, onChanged), so the class needs an observe(owner, onChanged) entry point. It should ignore an owner that is already DESTROYED, the same way EventFlow.observe does.

In activeStateChanged I go through updateActive. On becoming active, it calls onChanged(data) only if lastVersion is behind version, so an observer coming back from STOPPED gets the value it missed once and not on every restart. In detach I mark the observer inactive, remove it from observers and unregister lifecycleObserver from the owner's lifecycle. I still need to check that the LifecycleBoundObserver constructor registers lifecycleObserver with the owner. Tests should check four things: no delivery while the owner is STOPPED, one catch-up on restart, removal on destroy, and that observing with a destroyed owner registers nothing.